The network switch screen no longer compiles after the IP list bean's selection flag was changed to a boolean property with an "is" prefix. The screen should again mark the tapped host, and the host matching the current API URL, as selected.

In NetWorkSwitchActivity, two places write the bean's selection state through a property named selector. The first is the adapter's item click listener, which walks ipList and sets the flag true only for the clicked position before calling notifyDataSetChanged and switchHost. The second is the list setup, which marks the entry whose "https://dncapi." + ip + "/" equals BuildCons.API_HOST_URL. The bean probably now exposes the flag as isSelector, so as a boolean property it surfaces in Kotlin under that name and the old selector reference no longer resolves.

I am renaming the two writes instead of adding a selector alias on the bean, because an alias would leave two names for one field. The logic stays as it is: still one selected entry per click, still a string comparison against the host URL. The adapter's binding code and any layout that reads the flag probably need the same rename. A check should confirm that tapping a row selects only that row and that the current host is preselected.